On the "my code" screen, two things go wrong. Reading the clipboard crashes when it holds no text. Saving the QR image when the target folder can't be written shows the "文件未发现" error, but then carries on as though the save had worked. The clipboard read should return an empty string when there is nothing to paste. A failed save should stop after its error toast. The home tests should cover both cases.

`MyCodeActivity.paste` calls `cmb.getText().toString().trim()` directly. `getText()` returns null when the clipboard has no text, so the call throws a NullPointerException. I'll have it return "" in that case. Callers can then treat "nothing to paste" as an empty string, so a null check is not pushed onto every caller. In the save routine, the `FileNotFoundException` branch shows "文件未发现" and the generic `Exception` branch shows "保存出错了". After either one, execution falls through to the code that inserts the image into the system album (marked "插入系统相册"). That code then works with a file that was never written. Adding a `return` to each catch block ends the routine right after its error toast, which is the smallest change that keeps the rest of the flow as it is.

For the test, I'll extend `HomeTest` after the existing check that `code_tv` reads "WL1001". First, assert that `paste` returns "" on a fresh clipboard. Then grant `WRITE_EXTERNAL_STORAGE` through the application shadow. Next, create a plain file named "fzt" under `Environment.getExternalStorageDirectory()`, where the picture folder is probably expected, so that opening the output fails. Then click `tv_save_qrimg` and use `ShadowToast` to assert that the latest toast is "文件未发现". I still need to check that `FancyToast` goes through the standard Toast, so `ShadowToast` actually records it.